The red-packet sending screen and several sibling activities set up the status bar through an unclear wrapper with unreadable method names. They also pull resources like R.color.white from the web-view library's R class instead of the app's own. The screen's mode callback is probably out of step with its view interface. Status bar setup should be readable, use the app's own resources, and compile against the view contract.

Today initData in SendHongBaoActivity takes a g_2 instance from g_2.b(this), then calls c(R.color.white), c(true), b(true) and w(). Nobody can tell what those calls do. R comes from com.just.agentweb, so the colour is looked up in a library package, not the app's. I plan to use ImmersionBar directly, with with(this), statusBarColor, statusBarDarkFont, fitsSystemWindows and init. That keeps the same white bar with dark font and fitted windows, with intent-revealing names. I will point R at json.chao.com.qunazhuan.R. The same block is repeated in BondRecordActivity, TaskListActivity, BuTieActivity and the other list activities, so each one gets the same switch. I won't pull the setup into the base class, because some activities also call StatusBarUtils afterwards and the order matters.

The override named onNightModeChanged probably doesn't match what SendView declares. I'll rename it to the interface's method and leave its body untouched. A check should confirm these screens build and show a white status bar with dark icons. It should also confirm the send-mode callback still scrolls the pager as before.